The shared helper that holds the "wall_data" preferences and the screen and dialog animations sits in an unclear package under one-letter names (class `i`, members `a` and `b`). Every caller reads as cryptic, and `a` names both a field and a method. Give the helper, its field and its methods descriptive names in the app's utility package so call sites explain themselves.

Right now `SplashActivity` checks whether `i.a` is null, opens "wall_data" through the application context if it is, and reads "night_mode" from it with `MODE_NIGHT_NO` as the fallback. The same class `i` also offers `a(View)`, which builds the pop-in AnimatorSet that `PagerPreviewActivity` uses for dialogs, and `b(Context)`, which applies the slide-up transition after a screen opens. With the field and the method both called `a`, readers have to work out which one is meant. I'm moving the class into `app.util` as `AppUtils` and renaming the field to `preferences`, `a(View)` to `popIn`, and `b` to `slideUp`. I'm renaming in place instead of splitting preferences and animations into separate classes, because the class doc already describes both jobs and one home keeps the change small.

The rename is purely mechanical. The lazy-open check, the "wall_data" name, mode 0 and the night-mode default all stay exactly as they are. Every caller has to be updated together, or the build breaks: the splash screen, `SplashNextTask`, the open, crop and category preview listeners, `PagerPreviewActivity`, and the test base that resets the field to null between tests. A test should pin down that after that reset, the splash screen reopens the preferences and applies the saved night mode.